Local variables in the table-actions setup carry meaningless one-letter names like `g`. This makes it hard to see what the query result holds and which element feeds which argument. A readability cleanup should give them descriptive names. Behaviour must stay exactly the same.

In `tableactions`, the vector returned by `runSQLalter.getVector` for the owner/table_name query is held in a local called `g`. The code then passes element 1 as the rows and element 0 as the headings into `arguments`, and iterates element 0 to build the per-column settings. The name `g` says nothing about this. Together with the comment about argument positions 5, 6 and 14, reading the method means working out what `g` is. I'm renaming it to `result`, the same name I'm using for the equivalent vector in the runSQLalter test. I'm not pulling the elements into separately typed headings and rows variables, because that would go beyond a rename.

Nothing else in the method changes. The SQLException dialog, the `null` return, and the order in which rows and headings are added all stay as they are. This is a pure rename, so no new test is needed. The existing runSQLalterTest already pins element 0 as the headings and element 1 as the rows, and it should keep passing. I'll also tidy similar vague names elsewhere, such as `p1`, `w` and `w1`.